The promotion floating banner view still relies on a set of helper imports (for dimension lookup, dp conversion, colour parsing, colour blending, alpha, corner rounding, the current time and the margin span) whose packages and names are unclear and do not match the shared utilities the rest of the app now uses. Sibling views and repositories are being moved onto the common project and design-system helpers. This banner should be moved too, so that it builds against the same utilities. Its colours, corner radii, countdown and text styling must look and behave exactly as they do today.

Today the banner reaches its helpers mostly through extension functions. `parseColorCompat` is called on the nullable background colour string, and `Color.WHITE` is the fallback. `px` converts dp literals for the background radius (12 and 100) and the icon radius (10 and 19). `Clock.currentTime()` supplies "now" for the nudge countdown. `interpolateARGB` is called on the alpha-stripped slide colour, and its result goes through `applyAlpha`. `setCornerRounded` rounds the icon. The origin of these packages (`extensions`, `imaging`, `time`, `units`, `util`) is unclear, and they sit outside the project's own namespaces, so I want to move each call onto a counterpart that already exists.

The mapping is mostly mechanical, but the call shapes change. Colour parsing becomes the top-level `parseColorOrNull(item.backgroundColor?.normal)`, which the sibling promotion banner is also adopting. dp conversion becomes `dpToPx()` from the design-system extensions. The existing `.toFloat()` calls after it suggest it returns an Int, like `px` did. Blending becomes `blendColors(slideColor, lineColor, progress)`, and alpha becomes `applyAlpha(newColor, percentage)`. For the icon corner I call `BindingAdapterFunctions.setClipRadius` with the radius, four nulls and `false`. I still need to look at what those null slots and the boolean control. I expect they are per-corner overrides and some option that should stay off for the same uniform rounding, but I must confirm that before relying on it.

I have two ways to handle `getDimen` and `MarginSpan`: rename every use in the file, or import `resolveDimensionPixelSize` and `PaddedTextSpan` under the old names. Aliasing keeps the hunk small and leaves the call sites untouched. The drawback is that a reader sees names that no longer exist anywhere else. I accept that here to keep the change focused. I still have to check that `resolveDimensionPixelSize` has the same receiver and return type as the old `getDimen`, and that `PaddedTextSpan` takes the same constructor arguments as `MarginSpan` at its call sites.

Argument order is the main risk. `interpolateARGB` treated its receiver as the start colour, so `blendColors` must take start, end, fraction in that order. If the order is swapped, the curtain colour runs backwards across the transition. The same goes for `applyAlpha`: colour first, then the fraction. The time source also needs care. `MetadataService` is becoming the clock elsewhere; the repository uses `getCurrentServerTimeMillis()` there. I am calling `currentTime()`, so I need to confirm that it exists and returns epoch milliseconds on the same basis as `endDate`. Otherwise the countdown length shifts.

Nothing else in the banner's logic changes. `setItem` still calls `calculateRunCurtainColor(progress, backgroundColor)` so that a rebind mid-transition keeps the curtain colour. The timer is still cancelled before a new one starts. The radius blend stays linear. The imports for the other widgets move in step with this one: the simple promotion banner and both onboarding toast variants get the same kind of swap, and so does the today-benefit repository.

A test should check several things. `calculateRunCurtainColor` should return the initial RGB at progress 0 and the line colour at progress 1, with alpha following `percentage`, and a midpoint value should match the old blend. A null or unparsable background colour should fall back to white. The background and icon radii at 0, 0.5 and 1 should match the old dp-based values. The countdown duration should come from `endDate` minus the current time reported by `MetadataService`.